The event fragment still depends on the in-house helpers RequestParams, PaletteResolver and a local BlurTransformation. Sibling fragments are moving off these helpers onto standard libraries and the settings object's own accessors. The event screen should follow the same path so every fragment is consistent and the old helpers can eventually be retired.

Today WSEventFragment builds a RequestParams for WSAPI2.getContent. In setStatus it asks PaletteResolver.resolveColors(mSettings) for the AppColors that supply the accent colour. It also imports BlurTransformation from a local transformations package. The other fragments in this migration replace these with ArrayMap<String, String> for request parameters, mSettings.getColors() for colours, and the wasabeef picasso BlurTransformation. So I am making the same three swaps here. I could keep a thin PaletteResolver wrapper, but the settings object already exposes its colours, so calling mSettings.getColors() directly is the simpler route.

The parameter map stays empty, so if WSAPI2.getContent already takes an ArrayMap the request should be unchanged. That signature still needs a check. I also need to confirm that getColors() returns the same palette the resolver gave, because setStatus takes its accent colour from getAccent_color(). Finally, the library's blur constructor should be checked against how this fragment calls it. A test should show that the status icons keep their accent colour and that the content request still fires for a given mContentID.